When the medical-notes submission returns a JSON response whose status is anything other than success, or has no status at all, the screen gives no sign of failure and the loading pager stays as it is. The user should see the exception info instead, as already happens for malformed responses.

In the submit callback I parse the response, default status to -1, and read "status" only if the key is there. A status of 1 shows the success toast, marks loadingPager complete, sets result 4097 and finishes. Any other value falls through with no action, so the pager probably keeps showing its loading state and the user can't tell the submission failed. A JSONException already calls loadingPager.showExceptionInfo(), so showing that same state for a non-success status keeps the two failure paths consistent. I'd rather not build a separate error message from the server payload, since nothing here reads a message field.

The fix is an else branch on the status check that calls showExceptionInfo(). That branch covers a missing status (the -1 default), 0, and any other code. The comment that says other statuses leave the pager as it is needs to change to match. A test should check that status 1 still finishes with result 4097, and that status 0 and a response with no status both show the exception info without finishing.